When the anchor's info hasn't loaded yet, blocking the anchor or reporting a violation on the end screen shows the loading dialog, and nothing ever dismisses it. The user is left stuck behind a spinner. The dialog should appear only when the request will actually be sent.

In onChangeAnchorRelation, blocking sets mShowLoadingDialogLive to true before anything else. The request itself sits inside mAnchorsInfoLive.value?.apply, and the emissions that hide the dialog come from inside that block. onReportViolation has the same shape, with the request inside mAnchorsInfoLive.value?.let. If the anchor info is still null, nothing launches and nothing hides the dialog, so it stays up for good.

The smallest fix is to show the dialog only when mAnchorsInfoLive.value is non-null. That matches the null check that guards the launch. I could move the show call into the apply or let block. But keeping the condition next to the existing assignment keeps the blocking-only rule for relation changes easy to read. A test should pin down two cases. With null anchor info, neither blocking nor reporting sets the dialog flag. With anchor info loaded, both still show the dialog, and the emissions hide it afterwards.